The SDK glue code relies on bare numbers: the SDK channel is set as a raw integer, and payment platforms are picked, and payment results routed, by literal 0 and 1. Readers must guess what each number means, and nothing ties them to the SDK's own definitions. The code should spell these out by name while keeping initialisation, payment requests and result handling exactly as they behave now.

Today SDKManager initialises the SDK with config.setChannel(2), and two switches depend on literal integers. One switch builds the pay request: case 0 sends a Google productId with the order id as payload, and case 1 sends the amount and role data. The other reads "pay_style" from the result: case 0 reports a Google payment and case 1 reports a cash-flow payment. Only the comments and log messages make clear which platform each number stands for. I want to use named constants instead: SdkConfig.FACEBOOK for the channel, and SdkPlatformProxy.PAY_PLAT_GOOGLE and PAY_PLAT_GUMP for the pay platforms. They belong next to the SDK types that read those values, so both switches and the SDK side agree on one definition. A local enum would not fit, because switch labels on an int have to be compile-time constants.

This must not change behaviour, so I first need to confirm that these constants are static final ints equal to 2, 0 and 1. I also need to keep each case body, including its break handling, exactly as it is. The same kind of cleanup applies elsewhere in the project: raw visibility, colour, alarm-interval and callback-action literals. A test should show that initialisation still passes channel 2, and that pay styles 0 and 1 still produce the same request bundles and callbacks as before.